The device drivers for printers, customer displays and the Dallas key lock still build their status objects with the interim Message2 class from app.util. The status-message type should be consolidated back to the single Message name, so every driver reports errors and success through one type.

Today the SII Bluetooth printer driver sets deviceStatus to Message2.newError().setText(R.string.txt_deviceAddressMissing) when no usable address is found. It then logs the problem and returns null. Its siblings do the same kind of thing with Message2.newError() and Message2.newSuccess(): the network printer, both customer-display SII drivers, RK3188, Poslab and the CHD6800 Dallas key. The need is a rename. The app.util status type is meant to be called Message again. I change the import and each call site rather than adding an alias or a subclass that would keep both names around. That probably also means renaming or removing the class itself in app.util.

The behaviour must stay identical. The same factory methods (newError, newSuccess, setText taking either a resource id or a plain string) have to exist on Message. The same texts, such as txt_deviceAddressMissing and lbl_services_http_444, must still be assigned. I still need to check that the deviceStatus field in the base classes is typed to accept Message. I also need to check for any leftover references to Message2 elsewhere. A compile of the whole project is the real check. A small test could pin down that a missing address still yields an error status with the address-missing text.